SearchFilterLayout no longer builds against the current search widget. It reads `searchWidget.searchView` as a Kotlin property, but the widget exposes the search view only through a getter method. The layout needs to compile again, and the focus handling and keyboard hiding must behave as before.

SearchFilterLayout reaches the inner search view of `searchWidget` in three places. In setup it attaches `onSearchFocusChanged` as the focus listener. `hideKeyboard()` passes the view to `KeyboardUtils.hideKeyboard`. `resetFocus()` calls `clearFocus()` on it. All three use property syntax, `searchView`. The widget probably now exposes the view through a plain `getSearchView()` method, maybe a Kotlin function rather than a Java getter. Kotlin does not turn that into a synthetic property, so the access no longer resolves.

The smallest fix is to call `getSearchView()` at all three sites and leave the behaviour alone. I could add a local extension property or cache the view in a field, but I don't think either earns its keep for three call sites. The widget's declaration still needs a look to confirm the exact method name. A test should check two things. Focusing the search field should hide the title, and losing focus should show it again and hide the keyboard. `resetFocus()` should clear the field's focus.